Players have no in-game animated walkthroughs for the trickier multiblocks: the armory, the nuclear reactor, the blueprint builder and the ejector pipe. When Ponder is installed, its scenes should be available for these items. Without Ponder, the mod should still run normally.

In the client setup, the main mod class already gates optional integrations by mod id. GuideMeIntegration.register() runs only when ModList reports "guideme" as loaded, so without GuideME the mod runs with no guide. Ponder is also an optional client dependency, so its registration should follow the same pattern. The new PonderIntegration.register() call goes in that same client-setup block, guarded by a check for "ponder". Ponder reads its plugins after client setup, so registering there should be early enough. Putting the call behind the isLoaded check keeps the Ponder classes out of the load path when Ponder is absent.

The scenes themselves and their schematics under the mio_icif namespace live in the new integration and its resources. The test should pin several things. Ponder indexes exactly six items: armory, reactor generator, reactor chamber, builder, material interface and ejector. Each item maps to one scene whose id matches its schematic. Text boxes are key frames that do not overlap, and the idle steps sum to the scene length.